When several listener-based image loads go through GlideImageLoader one after another, only the most recent one completes. Earlier requests are cancelled before their listener is called, so callers waiting on those callbacks never get a bitmap or an error. Every listener-based load, whether by path, by resource id or from a cached file, should run on its own. Each listener should get its own result no matter how many other loads are running.

Right now the singleton keeps one SimpleTarget<Bitmap> field, and every listener-based method passes it to into(). Glide ties a request to its target. Binding a new request to a target that already holds one clears the old request. So when two loads overlap on that one target, the second cancels the first, and the first listener's onResourceReady or onException never fires. The target's own onResourceReady is empty on purpose, and all result handling sits in the RequestListener. That means the target holds no state worth sharing. Its only job is to give Glide somewhere to deliver the bitmap.

The simplest fix is to give each call a fresh target. I'll swap the field for a small factory method that returns a new empty SimpleTarget, and use it in the three into() calls: the path load, the resourceId load and loadFileImageWithListener. I'd rather not create per-type targets or keep a pool, since nothing here reuses a target. The catch is that the caller can no longer cancel these requests through a shared target. I should check whether any other code relied on that field, for example by clearing it. I also need to update the field's doc comment. A test should start two overlapping listener loads on different sources and check that both listeners get a callback, not just the last one.